The view-binding classes, PermissionDialogLayoutBinding among them, look up their child views through a helper in the v4 package (ViewFinder, and in one place a class called a_2). The library should depend on the standard AndroidX view-binding lookup instead, so these classes stay consistent, build against the normal AndroidX dependency, and behave like ordinary generated bindings.

PermissionDialogLayoutBinding's bind method looks up messageText, negativeBtn, permissionsLayout and positiveBtn in order. It sets id before each lookup and breaks out of the missingId block at the first null, so id names the first missing view. Each lookup calls ViewFinder.findChildViewById from the v4 package. That package sits outside the androidx namespace, and the other bindings reach it inconsistently: LayoutMobileNumberBinding calls a_2.a, whose purpose is unclear from its name. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides. That is a plain rename of the import and the call site. I am not inlining rootView.findViewById, because that would drift from the standard binding shape, and I am not keeping a project-local wrapper.

The casts, the lookup order and the missingId break logic stay untouched, so permissionsLayout still has to be a LinearLayout. The sibling bindings need the same swap, and LayoutMobileNumberBinding gets it in place of a_2.a. Afterwards I still need to check whether anything else uses the v4 helpers, and confirm the module declares the viewbinding dependency. A test should inflate each layout, check that bind returns non-null views, and check that removing one id makes bind throw and name that view's id.